When a role's creation time or the configured stop-create time is a large number, such as a millisecond timestamp like "1700000000000", the plugin logs a parse failure and skips the create-time comparison. Values beyond the 32-bit range should parse and be compared correctly.

Right now `SetGameRolePlugin` reads `roleInfo.getRoleCreateTime()` and `userInfo.getStopCreateTime()` with `Integer.parseInt` and then widens the results to `long`. Any value above 2147483647 throws `NumberFormatException` before it is widened. That gets logged as a parse failure, so the `crtime > stopCreateTime` check never runs for millisecond timestamps. The variables are already `long`, so the fix is to parse with `Long.parseLong` and let the existing comparison work. I'll keep the comment above the parse in step with that: it should still warn that non-numeric text throws, but no longer claim that big values fail.

Edge cases stay as they are. The comparison is strictly greater-than, so a role created exactly at the stop time still gets no dialog. Empty create times are still skipped. The code checks the role create time for null and empty, but `getStopCreateTime` is never checked. A null value there probably throws, and that path is worth a look. Tests should pin down that "1700000000000"-sized values parse, that crtime equal to the stop time shows no dialog, that a later crtime does show it, and that non-numeric text is still logged.